Today, any page that returns a title bar view from getTitleBar() always gets the status-bar inset and coloring applied to it. A page that hides its own title bar has no way to say so. Pages need to opt out of that title-bar treatment. The existing status-bar layout behavior must stay unchanged.

In BaseActivity, applyImmersionBar checks only whether getTitleBar() is non-null. If it is, the method calls titleBar, statusBarColor and statusBarDarkFont on that view. A page that has a title bar view in its layout but chooses not to show it still has that view pushed down by the status-bar inset. Separately, fitsSystemWindows carries the only status-bar switch, returning false just for SplashActivity. Its comment notes this also stops setupStatusBarView from adding its top view. So there are two concerns, and only one of them has a hook.

I'll add an overridable shouldShowTitleBar() that defaults to true, and gate the titleBar branch in applyImmersionBar on it together with the null check. I won't override getTitleBar() to return null, because subclasses may need that view for other things. I'll also move the SplashActivity logic into a named shouldAdjustForStatusBar() and have fitsSystemWindows delegate to it, so it keeps returning the same value. A test should confirm that every existing page still gets the title-bar treatment. It should also check that a page returning false from shouldShowTitleBar() skips it and that SplashActivity still answers false.